Visibility checks and calls across the video and chart screens use bare integers such as 0 and 8 in place of the named View constants, and comments keep explaining that "0 means VISIBLE" or "8 is GONE". That makes the code harder to read and review. The code should say what it means directly, with no change in behaviour.

In VideoActivity, showTreasure branches on whether the treasure view is being hidden or is not yet visible, and it tests that with getVisibility() != 0. The heartbeat check that follows starts a HeartbeatThread for a logged-in user when the view is not visible, using the same literal. The Javadoc on showTreasure spends a sentence explaining that 0 is View.VISIBLE. I want to compare against View.VISIBLE instead and cut that note, so the comment only describes what the method does: showing always restarts the rotation.

View.VISIBLE is the constant 0, so the conditions evaluate exactly as before. That includes the INVISIBLE and GONE cases, which still count as "not visible". Other files use the same pattern of setVisibility(0) and setVisibility(8) and getVisibility() comparisons. I will replace those with View.VISIBLE and View.GONE as well, and drop their "0 is VISIBLE" and "8 is GONE" comment asides, so the whole codebase reads the same way. Since behaviour does not change, no new test is needed beyond checking that it still builds.